Backup and restore find the notes database and the preferences file by building paths by hand from the package name under the data directory. That breaks wherever the app's data does not live at that fixed location. Both local and Google Drive backup and restore should use the paths Android actually reports for this app.

Right now each backup and restore task reads the package name off its context and passes that string into DbExportImport, and the backup tasks also pass it into BackupPreferences.backupPreferencesFile. Those classes then build Environment.getDataDirectory() + "/data/" + package + "/databases/" or "/shared_prefs/". That hardcoded layout assumes a single fixed location for app data. When the real data directory lives somewhere else, export and restore point at the wrong file. The fix is to hand the Context itself to both helpers. The database path then comes from context.getDatabasePath(DATABASE_NAME), and the preferences file comes from getApplicationInfo().dataDir plus shared_prefs. I'm changing the signatures rather than adding an overload, so no caller can keep passing a bare string.

In this local restore task the packageName local becomes unused and goes away, and the constructor gets context. The same edit applies to both backup-create tasks and the Drive restore task. I still need to check whether anything else calls the old constructors, since the restore side of BackupPreferences may also build paths from a package name. A test should assert that DbExportImport resolves to the same file Android reports for DBNotes, and that a backup followed by a restore round-trips both the database and the preferences.